RouteEditDialog still looks up several strings by raw numeric resource IDs instead of named references. These are the route-file name prefix, the "no data" entry, and the route conversion dialog title. Those numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Every lookup in the dialog should refer to its string by name, so the dialog keeps showing the right text and filtering the right files as resources change.

RouteEditDialog currently calls mContext.resources.getString with hard-coded integers in three places. In the file filter, startsWith checks the name against the prefix string. The empty-list placeholder entry uses another, and the title set through setTitle uses a third. The DialogUtils.getString call that produces the filePath handed to MainActivity.onConversionTargetSelected reuses the same placeholder ID. Neighbouring lines already use named references such as R.string.setting_data_file_type_dat and R.string.key_route_guidance_list_no_select, so the file mixes both styles. The literal integers only hold as long as the generated table never shifts. Once it does, the prefix filter could match nothing or the wrong files, and the title could show an unrelated string.

I replace each literal with the name it is meant to denote: R.string.file_prefix_route, R.string.chart_data_select_no_data and R.string.route_conversion_title. The placeholder name is backed by the DialogUtils hint string, which ends in "hart_data_select_no_data)". I still need to confirm that the other two names exist in the string resources with the intended text. Keeping the prefix and the "no data" value as resource lookups rather than inlining constants preserves localisation and stays consistent with the rest of the file. The same cleanup runs across other classes, such as GuidanceListDialog, ConsentManager and DistanceUtils. A test should check that only .dat files starting with the route prefix are listed, and that an empty directory yields a single type-0 entry with the "no data" label. It should also check that the title matches the route conversion string.